MenuData's equals and toString still compare and format the anchor through the opaque helper p0.b_2. They should go through the named Compose Offset type, so this file matches the rest of the codebase, which is moving to Offset, and reads clearly without changing behaviour.

Right now MenuData.equals compares anchor to other.anchor with p0.b_2.b. toString builds the anchor text with p0.b_2.g. The neighbouring offset field already goes through androidx.compose.ui.unit.IntOffset. The dispatcher is switching p0.b_2 uses over to androidx.compose.ui.geometry.Offset, and its packed field is becoming packedValue. That probably leaves these two call sites as stale references to a class that is going away. The simplest fix is to point both calls at the same static helpers, b and g, on Offset. Keeping the fully qualified form matches how IntOffset is written here, and means no new imports. Equality and string output should stay exactly as they are now.

I still need to check that Offset really exposes b and g with the same signatures over the packed long anchor. I also need to look for any other file that uses p0.b_2. A test should pin down two things. Two MenuData values with equal anchors must compare equal, and different anchors must not. toString must still produce the "Menu(key=..., anchor=..." format.